The line-toggle handler on the situation screen reads and writes the presenter's state through a mix of access paths. It calls value getters for reads and raw delegate fields for writes (lockedIds$delegate, pendingRecord$delegate), and it reaches a per-line map through a field with an unclear name (flagE). The presenter is moving to exposing its state holders directly, so the handler must use those holders for every read and write. The aim is one consistent access path. Behaviour must not change: locking, bubble rebuilding, score updates and pending-record clearing stay exactly as they are.

Today the handler treats SituationPresenter as having plain value getters. getLockedIds() returns a Set, getChoices() returns an Iterable, and getPendingRecord() returns a Playing. Writes bypass those getters and go straight to the backing fields lockedIds$delegate and pendingRecord$delegate. The map read in case 3 comes from a b1.w1_2 field called flagE. The presenter is being reshaped so that getLockedIds(), getChoices() and getPendingRecord() hand back androidx.compose.runtime.MutableState holders. The map lives in a MutableState field named scores. Once that happens, none of the current call sites type-check, so the handler has to follow.

I'm not adding a parallel set of value getters next to the holders. Instead, every site goes through getValue()/setValue() on the returned holder, with casts to Set, Iterable or Playing. Reads and writes then hit the same object, and the handler no longer depends on delegate field names.

The lock toggle keeps its order. It clears the highlight with setHighlightId(null), reads the set, and picks n9.c0_2.r0 to remove the id or v0 to add it. It then writes the result back and rebuilds only the bubbles whose line id matches, leaving every other bubble as the same object in the same position. One subtle point: the locked flag for the rebuilt bubble is read from the holder again after setValue. It has to see the toggled set, not the stale one captured before the write. Reading the holder's getValue() again does that, so I keep the re-read rather than reusing the local lockedIds. In the default branch, a non-null Float stores a new Playing for this line. A null Float clears the record only when the current playId equals this line's id, so another line's pending record survives. That guard has to keep reading through the holder.

Tests should pin down the following. Toggling adds the id when it is absent and removes it when present. The highlight is null afterwards. Only the matching bubble is replaced, and its locked flag reflects the new state. Other bubbles are identical instances in the same order. The case 3 path still reads and updates the scores map for the line's id. A null value clears a pending record for this line but leaves another line's record untouched.